The log scheduler's handler fires a dispatch for any message code whenever log lines are pending. A report-dispatch message (code 1) should act only when a report sender is queued, and code 2 only when log lines are pending. Otherwise the scheduler does work that nothing requested.

Right now hasPending reads "what == 1 && !pendingSenders.isEmpty() || pendingLogs.size() > 0". Because && binds tighter than ||, the pending-logs clause stands alone. So any non-empty pendingLogs makes the check true for every code, including code 1 with no sender queued. The comment in handleMessage already points this out. The intent is clearly one condition per code. Adding parentheses around the || would not match that intent. A ternary on what fits better: code 1 checks pendingSenders, and every other code checks pendingLogs.

Codes other than 1 and 2 still fall to the pendingLogs branch. That matches today's behaviour for them, apart from dropping the sender requirement, which they never had. I'll replace the stale comment with one stating the per-code rule. Callers of hasPending elsewhere probably need a look, since code 1 with an empty sender queue and pending logs now returns false. A test should cover four cases. Code 1 with logs but no sender gives false. Code 1 with a sender gives true. Code 2 with logs gives true. Code 2 with only a sender gives false.